The chapter plot adapter is cluttered with redundant casts. Every `setText` call casts its String argument to `CharSequence`, the `isBlank` call casts its argument the same way, and the anonymous `Runnable` passed to `itemView.post` is wrapped in a cast to `Runnable`. This noise makes the binding code harder to read. It should be cleaned up to match the other adapters, with no change in behaviour.

In `AdapterChapterPlot`, the item binding sets the chapter name from `item.getName()`. It sets the summary from the outline head, falling back to "暂无摘要" when the summary is blank or when fetching it throws. It passes every one of these values through an explicit `(CharSequence)` cast. The deferred refresh posts an anonymous `Runnable` that is wrapped in a `(Runnable)` cast. Each of these values already has the target type: a String is a CharSequence, and an anonymous `Runnable` is a `Runnable`. So the casts add nothing, and removing them does not change which `setText` overload is chosen. The same cleanup is being applied to the sibling adapters (chapter history, book sort, group book manage), so this file should match them.

I keep everything else exactly as it is. That covers the `book != null` guard, the try/catch fallback, the 100 ms scroll check against `lastScrollTime`, and the `adapterPosition == viewHolder.getAdapterPosition()` comparison that skips a refresh when the holder was rebound. I am not converting the Runnable to a lambda, because the task is only to strip the casts, not to restyle the code. A compile plus a quick check is enough. The name should show, the fallback summary should appear for blank summaries and on exceptions, and a refresh during scrolling should still be deferred and should skip holders that were rebound.